The photo transformation that UIUtil.getTransformation returns for Picasso misbehaves in two ways. Each time it runs, it writes a timestamped .jpg into external storage and leaves it there, so storage fills with stray copies of cafe photos. When no external storage is available, it crashes instead of showing the image. The transformation should leave no files behind. Without storage it should simply return the bitmap unchanged. Either way the cafe background photo should still appear, and a test should cover both cases.

Right now the transform method builds a file name from System.currentTimeMillis() plus ".jpg" and gets a Uri from UIUtil.getTempUri. It then opens a FileOutputStream on that path, compresses the bitmap to JPEG, and reads the file back to work out its orientation. It never closes the stream or deletes the file. getTempUri passes getTempFile's result straight into Uri.fromFile. If getTempFile returns null when storage isn't usable, which seems likely and I still need to confirm, then Uri.fromFile or the later uri.getPath() call fails.

My fix is to have getTempUri return null when the file is null, and to make transform return the image untouched when the uri is null. That fits the fact that the file exists only so its orientation can be read. I considered keeping one reusable temp file instead of deleting, but a file left behind is still clutter, so I'll delete it after the orientation step. I'll also close the stream after compressing and widen the catch from FileNotFoundException to IOException, since close can throw. The FileNotFoundException import then becomes unused.

The test takes the transformation from the activity. It mounts storage, runs transform on a small ARGB_8888 bitmap, and checks that the result is the same object. In this path the orientation step has nothing to rotate, so I expect the same bitmap back. It then checks that no .jpg files remain in the external storage directory. Finally it unmounts storage, transforms again, and expects the same bitmap with no crash.